AnalyticsEventBuilder.send() builds its performance Trace through the Trace constructor. It passes in unclear internal collaborators and a GaugeManager instance. That ties the builder to Firebase Performance internals. Timing the build should instead go only through the SDK's public entry for naming and creating a trace.

Right now send() builds a Trace named "AnalyticsEventHelper.Builder#build" by hand. It passes sk.e_2.F, a new xj.d_2, jk.c_2.a() and GaugeManager.getInstance() into the constructor, then starts the trace. It also pulls ik.b_2.b into a local logger that nothing here reads. None of those arguments belong to this builder. What they mean is unclear, and the constructor signature is probably not something callers are meant to depend on. Trace.create(name) is the public factory, and it should set up its own dependencies. So I am switching to it, dropping the GaugeManager import and removing the unused logger local.

The trace name stays exactly the same, so dashboards keyed on it keep working. The start call and the existing comment about stopping the trace on every path, including a null event name and a caught exception, also stay. A test should confirm the trace is still started and stopped on each of those paths, under the same name.